Several audio activities (Audio525174 and its siblings) still explicitly cast to AudioItem when reading the pending track from the saved-instance Bundle and when taking an item from the PlaylistAdapter. The compiler probably flags these casts as redundant. They should go, leaving code that is cleaner and behaves the same.

In Audio525174, onCreate restores pendingItem with a cast to AudioItem on the result of savedInstanceState.getParcelable("GettingTrackInfo"). The play-at-index code casts the result of adapter.getItem(trackIndex) the same way. The Bundle's getParcelable is probably generic and infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. If both hold, the casts add nothing, and dropping them leaves the value and the null checks after them unchanged. I need to confirm both return types before relying on this, because if getItem returns Object, removing the cast will not compile.

I am keeping the fix as small as possible: I only remove the casts. Key names, null handling and the adapter cast on trackList.getAdapter() stay as they are. One or both of the same patterns appear in the sibling activities (Audio525160, Audio525162, Audio525167, Audio525169 to Audio525173 and Audio525175), so I am updating them all together to keep them consistent. There is no behaviour change to test. A clean compile, plus a quick check that restoring the track-info state and starting playback from the list still work, is enough.